The photo viewer still opens and closes its loading dialog through the standalone LoadingDialogUtil helper, while the surrounding activities now go through AppUtils. The viewer should use the same helper for its loading dialog so dialog handling stays in one place.

ShowPhotoActivity shows a loading dialog in onCreate, using the progressdialog_loading string. It closes that dialog through its static hideLoading method, which PhotoLoadHandler calls when message 1 arrives. Both calls go to LoadingDialogUtil. The sibling classes in this package already call AppUtils.hideLoading, for example CommentHttpListener. So this activity is the one place left on the older helper. If it stays, two utilities would handle the same dialog, and one of them could hold a stale reference.

The fix only swaps the import and the two call sites to AppUtils. The arguments stay the same: the activity and the string resource. I keep the static hideLoading wrapper because PhotoLoadHandler depends on it. I still need to check that AppUtils.showLoading accepts the same signature. Once every caller has moved, LoadingDialogUtil can probably be removed. A test should check that opening the screen shows the dialog and that message 1 dismisses it.